Clean shutdown and queue recovery do not work together reliably. Queue recovery files are written to one folder, while the restore dialog looks for them in a different one, so a crashed session's queue is probably never offered back. On exit, the code calls a queue method that, by its name, saves, while the same name is also used elsewhere to load a chosen file, which makes this easy to get wrong. The window's open tabs on both sides are also not remembered on exit. I want the recovery files to be found again, the shutdown path to clearly save the queue, and the tabs restored at the next start.

On exit, MainContainer saves a non-empty queue with getQueuePanel().saveQueue(false) and then deletes this session's recovery file. It builds that file's path from ConfigPaths.getCacheDir(null). QueuePanel writes its store and recovery files to the same cache folder. RestoreQueueDialog's scanner, however, lists ConfigPaths.getConfigDir(). Writer and reader disagree, so a recovery file is probably never offered. QueuePanel also has saveQueue(FileEntry), which actually loads a file into the model. A shared name for opposite jobs is how this kind of confusion arises.

Rather than change each call site to some agreed path, I want a single place that owns the queue folder and the session id: QueueStore.getFolder() and QueueStore.getSessionId(). The exit path, QueuePanel's writer and the restore scanner all use it, so they cannot drift apart again. I rename the two overloads to autoSaveQueue and loadQueue, and update the loader's callers in QueuePanel and RestoreQueueDialog. Since TransferContext becomes QueueTableModel, the session id comes from QueueTableModel.getNowMillis(). I still need to check that this value is fixed for the session. If it is the current time, the name written by the recovery save and the name deleted at exit would differ. At the same time, I move the command-line proxy and site setup to setProxyType, setUserName and setAccount. These are probably the accessor names the config classes now expose. I need to confirm that mapping proxyDomain to the account field is what the proxy code expects.

The remaining gap is the tabs. Before state.save(), I record each side's tab snapshots and selected index through state.setTabs for true and false. Tests should cover three things. A recovery file written during a session must be listed by the restore scanner. A clean exit must delete exactly that file. Tabs and the selected tab on both sides must come back after a restart, including when a side has no tabs.